FinderStat2 extends the raw, unparameterized GeneratedMessageLite. Its newBuilder methods return a builder type, ServiceStubD, whose name says nothing about the message, and callers get no compile-time link between the message and its builder. Typing it like its sibling protobuf-lite messages would make builder use type-checked and consistent across the message classes.

Today FinderStat2 extends GeneratedMessageLite with no type arguments. Both newBuilder overloads cast createBuilder's result to ServiceStubD, and the case 4 branch of the dynamic-method dispatcher builds a fresh builder with new ServiceStubD(null). Because the superclass is raw, nothing ties that builder type to FinderStat2, so every cast is unchecked. The surrounding message classes (SessionInfo, SendResultReport, UserMsgStats, PhoneBindRequest, MultiAppResponse) are being moved to the parameterized form GeneratedMessageLite<Message, Builder>, so I am doing the same here with FinderStat2 as the message argument.

I plan to use a builder class named FinderStatBuilder, which probably already exists or is being added with this work. The case 4 construction becomes new FinderStatBuilder() with no argument, so I need to check that a no-arg constructor exists and that it passes DEFAULT_INSTANCE to the GeneratedMessageLite.Builder super constructor. MultiAppResponse still passes null to its builder, so constructor shapes differ between classes and I must confirm this one separately. Any callers that hold a ServiceStubD from FinderStat2.newBuilder() have to be updated to the new type. A test should check that newBuilder(), newBuilder(prototype), and toBuilder all return FinderStatBuilder instances, and that building from a prototype keeps the like and fav counts.